On a landscape tablet, if the expand/collapse button starts out collapsed, it uses the horizontal layout. Expanding it then leaves the arrow unrotated, so it keeps pointing the "expand" way while the panel is open. The button's rotation should follow the layout actually on screen: the horizontal layout always flips its arrow between states, and the vertical layout never does. That way the arrow always shows the right direction, whatever state the fragment was in when its view was created.

The view-creation code picks the vertical layout only when `isTablet() && isLandscape() && expanded`, and it decides this once, at inflation. The `ExpandEvent` and `CollapseEvent` handlers check something else. They skip `setRotation` whenever `isTablet() && isLandscape()` is true, ignoring `expanded`, as if landscape tablets always had the vertical layout. The `ExpandEvent` handler's own comment even says the layout is chosen only at inflation, yet the check doesn't honour that. So on a landscape tablet whose view was inflated while collapsed, the horizontal layout is showing but its arrow never turns to 180 on expand or back to 0 on collapse.

My fix is to store which layout was inflated in a field, `verticalLayout`, set from the same condition in the view-creation code. Both handlers will check that field instead of re-deriving device traits. I could add `expanded` to the handler condition instead, but that is wrong. `expanded` changes after inflation while the inflated layout does not, so the handlers have to key off the inflation-time choice. A recreated view, on rotation for example, runs inflation again and resets the field, so it stays in sync with the layout.

A test should cover two cases. On a landscape tablet inflated collapsed, expanding should rotate the button to 180 and collapsing should return it to 0. On a landscape tablet inflated expanded, the rotation should stay unchanged through collapse and expand. Phones and portrait tablets should rotate as before.